MainFragment casts the result of getApplicationIcon to Drawable even though the method already returns a Drawable. The cast is noise, and lint flags it. The app-list loop should read cleanly, with behaviour unchanged: same icons, same list order, same exception handling.

In MainFragment's loop over installed packages, the icon is fetched through getActivity().getApplicationContext().getPackageManager().getApplicationIcon(packageInfo.packageName) and then cast to Drawable. PackageManager.getApplicationIcon already returns a Drawable, so the cast does nothing and only adds clutter. The comment above it matters: the icon is looked up before any list grows, so a lookup that throws leaves App_Name, App_Pg_Name and App_Icon untouched. I keep that ordering exactly as it is and only drop the cast.

I could also route the call through the local pm the loop already uses for labels, but that would change the receiver. It belongs in its own change, not in a cleanup of redundant code. The same kind of tidying is going on elsewhere, with redundant casts, unused StringBuffers and needless temporaries. Nothing here needs a new test. The existing behaviour to keep is that a package whose icon lookup throws still adds no entry to any of the three lists.